Across the app's screens and dialogs, including the subject picker dialog, the main activity, the coins dialog, favorites and the test screen, every view lookup carries an explicit cast such as `(Button)` or `(ShimmerButton)` in front of `findViewById`. With the current SDK these casts are redundant. The IDE flags each one, and the long repetitive setup blocks are harder to read. I want the redundant casts gone everywhere, with no change in behaviour. A nearby comment that talks about "casts" should still describe correctly what happens when a layout declares the wrong view type.

In `onCreateView` the subject dialog looks up about two dozen buttons, `subjectsB1` through `subjectsB23` plus `subjectsB50` and `subjectsB51`. Each lookup is written as `(Button)rootView.findViewById(...)`, and `subjectsB6` and `subjectsB23` use `(ShimmerButton)`. Each result then gets `this` as click listener and a typeface built with `Typeface.createFromAsset`. `MainActivity`, `GetCoins`, `FavotitesActivity` and `TestActivity` use the same pattern for toolbars, drawers, text views, image views and the custom `ProgressTextView`. `findViewById` is probably the generic `<T extends View> T` form with the compile SDK in use, since that is what makes the casts redundant. I should confirm that the compile SDK supports it before relying on it.

Every one of these results is assigned to a typed field or a typed local, for example `Button subjectsB1` or `ShimmerButton subjectsB6`. Type inference can therefore pick `T` from the assignment target, and I can delete each cast without putting anything in its place. It does not matter whether the assignment sits in a fragment, on `rootView`, on a header view from `navigationView.getHeaderView(0)`, or on the activity. Each call site resolves to a generic `findViewById`. I considered a shared helper that looks up a button and applies the listener and typeface in one step. That would reduce repetition further, but it changes the structure of code I want to leave alone here. The aim is to drop casts, not to refactor, so I am keeping it to that.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout gives `subjectsB6` a plain `Button`, storing it in the `ShimmerButton` field still fails. The Javadoc above `subjectsB6` and `subjectsB23` says the casts fail, but after this work there are no casts written in the source. I will change the wording to say the lookups fail, which remains accurate. I am leaving the other comments alone, such as the one about `createFromAsset` throwing when the font file is missing. I am also not going to switch the dialog to a cached typeface helper like the `Typefaces.get` used elsewhere. That is a separate concern.

There is one edge case to keep in mind. A cast is only removable where the result has a target type. If a lookup's result were used directly in an expression, such as a call chained onto the lookup, inference would not work and the cast would still be needed. Every site I am touching is a plain assignment, so none of them falls into that case. Casts on other things must stay, for example `(AnimationDrawable) iViewCoin.getBackground()` in `TestActivity`, because `getBackground()` is not generic.

The same change has to go through every file that still casts `findViewById`: the activities, the dialog fragments, and any other screens with the same pattern. That way lint no longer reports redundant casts anywhere. I will search the project for a cast directly before `findViewById` to catch the remaining ones.

For verification, the build has to compile cleanly, since a type mismatch in generic inference would show up there. A test or a manual check should open the subject dialog and confirm that each button, including both `ShimmerButton` instances, is non-null, shows the cg_bolt font and responds to clicks. It should also confirm that the main activity's toolbar, drawer, navigation header and B1 to B4 still bind correctly. A check that inflates each layout would also catch any mismatch between the declared field types and the layout XML.